The world clock screen freezes each row at the moment the screen opened. Rebinding a row, after a refresh or scrolling, shows that same old instant shifted by the row's offset instead of the current time. Separately, a row created while edit mode was on never gets long-press behaviour once editing ends. Rows should show the current time whenever they are bound, and long-press should work on every row after editing.

In onBindViewHolder, df and dt take their time zone from gmtOffsets for the selected zone, then format calendar.getTime(). That calendar is the single shared one created with the activity, and nothing moves it forward, so a rebind repeats the old instant. The smallest fix is to set the shared calendar to System.currentTimeMillis() just before formatting. I could build a fresh Date per bind instead, but keeping the calendar matches how the code already uses it. It also lets a test push the calendar back an hour and see it reset. The test should bind, move activity.calendar back an hour, call notifyDataSetChanged, and check that row 0's ttmmm text matches the current GMT-5:00 time in "hh:mm a". It should also accept the next minute, in case the clock rolls over mid-test.

The long-click problem comes from the constructor. It attaches ItemLongClickListener only when editMode is false at creation. Recycled holders created during editing keep no listener afterwards. I'll attach the listener in the bind's non-edit branch, next to where removeButton visibility is already refreshed per bind. Holders created outside edit mode still keep their listener while editing, and this doesn't change that. The constructor comment needs rewording to match.